The panel class behind the main window's time grid is called ListPanel, although it draws schedule items on a time grid and is not a list. The misleading name confuses anyone reading the menu actions, the main window and the tree-table code. It should get a name that says what it is, and behaviour must stay the same.

In showInTimeGrid, the menu action takes the panel from mainWindow.getListPanel(). It reads the calendar, the time span and the adapter from that panel. It then works out the scroll position from the item's top minus the static ListPanel.topOffset. The code that creates the user-entity view also builds a new ListPanel directly. Nothing is broken in this logic. The trouble is that the type name hides that these are time grids, which is why the local variable is already called timeGrid. I am renaming the class, not adding a subclass or a wrapper. A second class with the old name would keep the confusion alive.

A rename has to be complete, or the build fails. This file, MainWindow's fields and getters, and TreeTableDialogPanel.scrollToNode all need updating. Any static members read through the class name, such as topOffset and the view fields in MainWindow, must move to the new name too. Other references probably still need a search. The getter names getListPanel and getItemPanel stay as they are, so I am changing the types only. The test is that everything compiles and the scroll and zoom behaviour does not change.